The general-purpose helper class CommonUtils in com.kh.resources is going away, and its callers across the message library still depend on it for dip-to-pixel conversion, main-thread checks and string checks. Callers need to move onto the helpers that remain, so the module keeps building and the register-task card keeps sizing its image as before.

IMRegisterTaskCard builds an ImageView, adds it, and then casts its params to LinearLayout.LayoutParams. It sets the width to MATCH_PARENT, the height from CommonUtils.dipToPixels(150.0F) and the top margin from CommonUtils.dipToPixels(4.0F). The other classes that use CommonUtils are being moved in the same pass. They all switch to NetworkUtils: context-free dip conversions go to dipToPxApp, context-taking ones go to dipToPx, and isMainThread keeps its name. So here I swap the import and call NetworkUtils.dipToPxApp with the same 150 and 4 dip values.

I keep the add-then-cast order and the '?'-joined image query untouched. The main thing to confirm is that dipToPxApp uses the same application-level density and the same rounding as the old dipToPixels. If it doesn't, the card's height and margin will shift. A test, or at least a visual check, should confirm that the card image is still 150dp tall with a 4dp gap at a known density. I also need to check that no other references to CommonUtils remain in this file.